The JSON request task casts its third argument to the ad request type, which ties it to ad loading. Other features that need a JSON POST cannot use it. It should accept any response callback and use the general HTTP request helper.

Right now doInBackground takes the URL, the JSON body, and a callback that it casts to AdRequest. It then builds a WebRequest with the shared PluginConfig.httpConfig. Because of that cast, any caller that is not an ad request would throw ClassCastException. I want the callback typed as a ResponseCallback, which is probably the interface AdRequest already implements or will implement. I also want the request built with HttpRequest2. That class probably offers the same create, prepare, configure and contentType chain plus the uncompress field, but I still need to confirm this. Everything else stays as it is: gzip Accept-Encoding, uncompress set to true, and Accept set to application/json.

I'm keeping this a type swap and not adding a separate task per feature, so the gzip and JSON handling lives in one place. The code past this point, and probably onPostExecute, calls methods on callback. Those calls must exist on ResponseCallback. AdRequest has to implement it, and the existing callers need checking. A test should run the task with a non-ad callback, check that the callback receives the parsed response, and check that the headers are still sent.